In the Cola-B transformers, calls to ColaBTransformer.calcBytesUsed in the SINT and USINT deserializers pass bare numbers (2 and 6). A reader has to know or look up which type codes these are. They should name the type codes so the intent is clear and cannot silently drift from the definitions.

In FastCola2Transformer, the SINT deserializer reads one byte, stores it, and advances the position by ColaBTransformer.calcBytesUsed(2). The USINT deserializer masks the byte with 0xff and advances by calcBytesUsed(6). The comment above the SINT step says the step is the width calcBytesUsed gives for SINT. Nothing at the call site ties 2 to SINT or 6 to USINT, though. SwedishColaBTransformer has the same calls and tries to explain the numbers in comments. That helps, but comments can fall out of step with the code.

I will pass TypeCode.SINT and TypeCode.USINT instead. That only works if those constants exist and hold the values 2 and 6 that are used today, and calcBytesUsed has to accept them as they are. I still need to check both of those. I will not add local constants or mappings in each transformer, because the type code is the real meaning and should live in one place.

In SwedishColaBTransformer I will make the same swap and drop the comments that name 2 and 6, since the code now says it. Behaviour should not change. A test should check that deserializing a SINT or USINT advances the position by the same number of bytes as before, and that a byte such as 0xFF still reads as 255 for USINT.